The home fragments guard view updates with an opaque helper, z1(), and some of them also reach the host activity through an equally opaque t0(). That makes the attachment checks hard to read and review. The guards should be expressed through the standard Fragment attachment state, with the same early-return behaviour, so readers can see what each check means.

In AdAiTargetFragment, refreshView returns early unless z1() holds and viewModel is initialized. showEmptyList and showNoData only touch binding.emptyAdSku and the chart root when z1() holds. What z1() actually checks is unclear from its name. It sits in exactly the places where an attachment check belongs, ahead of binding access and requireContext-style calls. A function name in the sibling fragments already describes it that way, as in "IfAttached". So I'll replace it with Fragment's isAdded, keeping the condition shape and order. The viewModel initialization check stays second, and handleEmptyShop still runs right after. I should still confirm that z1() is equivalent to isAdded and not something stricter, like checking that the view exists.

The same substitution applies across SalesOverviewFragment, MultiHomeCommonFragment and CategoryRankFragment. In CategoryRankFragment, t0() casts become activity. A few import aliases need adjusting where the date utility names differ. I'm doing this as a uniform rename rather than adding a new helper in the base classes, because a wrapper would recreate the same indirection. A test should pin that refreshView is a no-op when the fragment is detached or the viewModel is unset. It should also pin that showEmptyList sets the emptyList text and hides the chart while attached.